The shared list-fragment and recycler-adapter base API is moving to clearer, more uniform method names: refresh/load-more completion, lifecycle hooks, state-event key, adapter item operations, view-type registration and adapter extras. The community user game list fragment still uses the old names, so it will no longer compile or override the right hooks. It needs to follow the new API with no change in behaviour: same paging, same empty and no-more rows, same tags handed to item holders. The other list fragments built on the same base need the same treatment.

Today this fragment extends BaseListFragment and talks to it and to BaseRecyclerAdapter through the old vocabulary. It calls finishLoading in onAfter and overrides getStateKey, loadMore and initView. It uses setData, addAll, clear and addData on the adapter, and builds the adapter with bind and setTag. The paging logic sits on top of that. Page 1 replaces the items. A later page appends. An empty page 1 clears the list and shows an EmptyDataVo. An empty later page sets page to -1, appends a NoMoreDataVo and calls setNoMore(true) on the recycler view. loadMore then returns early while page is negative.

The need comes from the base classes. Their hooks and adapter methods are probably being renamed, and the sibling fragments are moving to finishRefreshAndLoadMore, getStateEventKey, onLoadMore, onInitView, setItems, clearItems, addItem, addViewType and putExtra. I am doing a straight rename rather than adding old-name aliases in the base. Aliases would leave two names for every operation, and a subclass overriding an old-named method would silently stop being called. The @Override annotations help here. Any hook I miss fails to compile instead of becoming a dead method. addAll keeps its name in the sibling fragments, so I leave it alone.

Ordering matters in two places. In onInitView the uid must still be read from the arguments before calling super.onInitView, because the base may start the first load there. Without arguments uid stays 0, as before. In onLoadMore the call to super.onLoadMore still comes before the page < 0 guard. The two putExtra calls still attach the parent fragment under tag_fragment and this fragment under tag_sub_fragment. Holders that read those tags probably need a look, in case the read side was renamed too. A couple of comments still mention loadMore and super.initView. They are harmless, but worth updating so they match the new names. CommunityUserLikeListFragment, GameFootPrintFragment and MainGameChildListFragment need the matching edits, plus any other subclasses and callers of the base API.

A test should pin down behaviour, not names. A page-1 response replaces the list rather than duplicating rows. An empty page-1 response leaves exactly one EmptyDataVo. An empty later page appends a NoMoreDataVo, sets no-more on the recycler view, and makes the next onLoadMore call issue no request. A refresh brings paging back to page 1. It should also check that uid is set before the first request goes out.